The two idle-time constants in the socket receiver have their names the wrong way round. The ping period is called the reader idle time, and the "no frame received" reconnect threshold is called the writer idle time. That contradicts their own comments and the usual reader/writer idle meaning, and it invites someone to change the wrong value. Names should match what each value controls, with behaviour unchanged.

The field documented as the ping task period (10L, used in seconds as the period of the scheduled task) is named READER_IDLE_TIME. The field documented as milliseconds without a received frame before a reconnect (10000) is named WRITER_IDLE_TIME, and the scheduled check restarts when time reaches it. In the usual convention, writer idle is how often we must send something, which is the ping period. Reader idle is how long we can go without reading, which is the reconnect threshold. So the fix is to swap the two names and keep their values, types and units: the long in seconds and the int in milliseconds.

I could invent fresh names such as a ping-period name. But the reader/writer pair already reads naturally once it is the right way round, so swapping is the smallest clear fix. Both uses in the scheduler, the comparison and the scheduleAtFixedRate period, must follow the swap. I still need to search the rest of the file for any other reference, because a missed one would quietly change the period or the threshold. While I'm here, I'll drop the stray double semicolon after setKeepAlive. A test should pin that pings are still scheduled every 10 seconds and that a reconnect happens once 10000 ms pass without a frame.